Several names in the drawing code say nothing about what they hold. The shared reference to the drawing view in TWord is called `vvv`, and it is read and written from the drawing activity, the background colour picker and elsewhere. GuessActivity has its own `vvv` for a different view type, a click listener named `btnGiveupListener` that handles every button, and TWord has a music flag called `UserNameStr`. Anyone reading the code has to trace each one to learn what it is. Please give these descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In FingerDrawActivity every interaction with the canvas goes through the static TWord.vvv. onCreate looks it up by R.id.drawMyView1 and sets BrushColor, zAutoBrushIndex and BgColor from prefs. onWindowFocusChanged reads its width and height once and, when globalC.Mode is 0, encodes BgColor into the "f" line of globalC.WriStr. The image-loading path calls clearscreen only when mCanvas is not null. The eraser button swaps BrushColor and oldBrushColor. The save path draws the view into a bitmap and makes the thumbnail from it. None of these lines is broken. The only problem is that "vvv" says nothing, and GuessActivity uses the same name for a MyView, so two different view types share one meaningless name.

I am renaming the TWord field to drawView. That fits: it holds a DrawMyView and is the view used by the drawing screen, not by the guessing screen. Since it is a public static field, every access in the project has to change together. In this activity that means onCreate, onWindowFocusChanged, the image-loading branch, the eraser case and the thumbnail code. ColorPickerDialog also reads and writes TWord.vvv.BgColor and calls redraw. Other files may reference it too, so I will search the whole project for "TWord.vvv" and not rely on memory. Java will not compile if any access is missed, which makes this safe to do by hand. An IDE rename refactor is still the easier route.

I am not replacing the static field with an injected reference or a getter. That would change how ColorPickerDialog reaches the view and how lifetime is handled. It might be worth doing later, but it is a behaviour-affecting redesign, and the request is only to make names readable. A plain rename keeps the diff mechanical and easy to review.

The same cleanup covers nearby names. In GuessActivity, vvv becomes myView, matching its MyView type and the R.id.myView1 lookup. btnGiveupListener becomes btnListener, because it is attached to the quick replay, delete, redraw, share and browse-finish buttons, not only a give-up action. In DrawMyView's replay parser, the local xxx and yyy become x and y. They are scoped inside their if branches, so renaming them cannot shadow or collide with anything outside. TWord.UserNameStr becomes MusicLoadedStr, because its comment shows it serves as a null-until-first-load marker for PlayMusicInit and has nothing to do with a user name. The comment there has to change with it. I will check that no other code reads UserNameStr expecting an actual user name.

Some edge cases need care. String literals and preference keys such as "brushcolor" and "bgcolor" must not be touched, because renaming them would lose saved settings. The WriStr encoding must stay exactly as it is, with "V 1000", the "f" background line and "B" brush lines, since ColorPickerDialog depends on the second line of WriStr being the "f" line. The Chinese comments and the null check on mCanvas stay as they are. Only identifiers change.

There is no behaviour to assert, so the test is mainly that the project compiles with no remaining references to the old names. After that, a quick manual pass on the drawing screen should confirm the rest. Toggling the eraser should still flip the button text and append a "B" line. Changing the background colour should still redraw. Saving should still produce a thumbnail. In the guess screen, each of the five buttons should still route through the renamed listener.